The backspace callback on BackspaceAwareEditText is typed with unclear aliases (a_2, z_2) that are imported from different packages in different files. It should use the standard Kotlin no-argument function and Unit types, so any ordinary Kotlin lambda can be assigned and the code stays readable and consistent.

Right now backspaceCallback is a public field of type a_2<z_2>, imported from app.functions and app.common. The same two concepts show up elsewhere as r5.a_2 and c5.z_2, so it is unclear whether these are even the same types. That leaves the field hard to read and awkward to assign from Kotlin. I'll retype the field as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. I could just make the alias imports agree with each other, but that keeps the confusing names. The related classes are moving to the standard types anyway, so this field should match them.

The field stays public and can be null. PendingCallbackRunner checks for null and then calls c(). That runner reads editText.onBackspace, so I need to check that this field name really matches this class. Every implementer has to move to the new types as well: LogoutClickSupplier, PopupDismissAction, DrawerCloseAction, SnackbarTimeoutTask and the others. Each one should return Unit.a instead of z_2.a. A test should check two things: after a callback is assigned, running the runner invokes it exactly once, and a null callback does nothing.